The enum serializers and other lazily built values pass their thread-safety mode as a constant of an unclear type named fb4. That hides what the argument means. They should use Kotlin's own LazyThreadSafetyMode so readers can see at once which lazy mode each site asks for.

In MapFloatingButtonType, the static block wraps a StaticSerializerFactory in lq7.j and passes fb4.PUBLICATION. The resulting lazy delegate is stored in $cachedSerializer$delegate. The type fb4 says nothing about what it is. One helper, createAnimationSpec, takes an fb4 and maps it to LazyMode through the ordinal, which shows that fb4 plays the role of a lazy thread-safety mode. The clear fix is to reference kotlin.LazyThreadSafetyMode directly. I keep lq7.j and the factory as they are and change only the mode constant and the import.

This cannot be done in one file. Every caller that passes fb4 has to switch at the same time. That covers the other toolbar enums, the classes with PUBLICATION-mode child serializers, the NONE-mode sites in TextInputBridge and FavoritesScreen, and the signature of createAnimationSpec. The ordinal mapping in createAnimationSpec stays correct only if LazyMode lists its values in the same order as LazyThreadSafetyMode, so that order still needs a look. A test should confirm that the enum serializer resolves and round-trips a value.